Tapping the patient avatar on the patient info record screen should open the photo picker limited to a single image. The chosen photo should then come back as the new head image. Right now the picker opens with the wrong limit, and the selected photo does not get applied as the avatar.

In the patient info fragment, the click listener on patient_info_head calls ForwardUtil.toPickPhotoActivity(getActivity(), CHOOSE_HEAD, 1). The comment above it says the intent is to pick one image and receive it in onActivityResult under CHOOSE_HEAD. So the two integer arguments are probably swapped. Going by the fix, toPickPhotoActivity probably expects the maximum count before the request code. As written, the picker gets CHOOSE_HEAD as its limit and 1 as its request code. The limit is then whatever value CHOOSE_HEAD holds, and the result returns under code 1, which the fragment's CHOOSE_HEAD branch never matches. The avatar silently stays unchanged.

The fix is to pass 1 then CHOOSE_HEAD, matching the parameter order. Both arguments are plain ints, so the compiler cannot catch the swap. It is worth checking ForwardUtil's signature and any other callers in the project for the same mistake. A test should confirm that tapping the head launches the picker with a limit of one, and that onActivityResult receives CHOOSE_HEAD so the chosen photo updates the avatar.